The complements list shows wrong content as rows scroll and get recycled. An item without an English name is never bound, so its row keeps whatever the previous item showed. A PDF row that reuses a view from a video row can keep the video's tint on the thumbnail and the video's label on the show button. Videos that are not downloaded show a download button and hide the show button, so users cannot simply open them. Every normal row should reflect only its own item, and not-downloaded videos should be viewable directly.

Right now `onBindViewHolder` binds a row only when the item's `getName_en()` is non-null. That check stands in for telling the loading row apart from real rows, but it has a side effect: any real item with a null English name is skipped, and its recycled view keeps the text, image and buttons of some earlier item. The real distinction is the view type, so I'll bind whenever `getItemViewType(position)` is `VIEW_TYPE_NORMAL`. The loading row has none of the item views, so it still must not be bound.

The second issue is state that leaks between item types inside `bind`. The "com" branch loads the PDF thumbnail and hides `imgTrickVideoHolder`, but it never undoes what the "vid" path probably does to `imgTrick` (a color filter) and to `btnShow` (its text). That needs a check in the vid branch. A recycled PDF row can therefore look like a video. To reset the label I need the button's original text. I'd rather not hardcode a string that may drift from the layout, so I'll capture `btnShow.getText()` in the `ViewHolderComplement` constructor, before any bind has touched it. I'll guard it with a null check, since the same holder class probably also wraps the loading layout, where `btnShow` doesn't exist. In the "com" branch I'll then call `clearColorFilter()` on `imgTrick` and restore the saved label.

For `Complement.Status.NOT_DOWNLODED`, videos shouldn't ask for a download first. I'll compute `isVideo` from `getType()` equalsIgnoreCase "vid". For videos the download button is hidden and the show button visible, and other types keep the old behaviour. The size text stays visible in both cases. The layout hiding and card clickability stay as they are, so the show button's listener must work for a video that has no local file. That handler, `onShowButtonClick`, still needs a look to confirm it can stream or open remotely. The downloading and downloaded branches I leave alone.

Tests should pin down three things. First, an item with a null English name still gets its own title and image when it is bound into a recycled holder. Second, binding a "vid" item and then a "com" item into the same holder leaves no color filter on `imgTrick` and puts the original label back on `btnShow`. Third, a not-downloaded video shows the show button with the download button gone, while a not-downloaded PDF shows the reverse.